When MibGenPanel is hosted by a BuilderApplet instead of started through main, there is no static frame, so building the panel fails with a null pointer. The panel should also run in the applet host, where no frame exists, and behave as it does now when started as an application.

Two places in MibGenPanel assume the static frame is set. The constructor ends by calling frame.addKeyListener(controller). initializeDemo fetches MibGenPanel.getFrame() and sets the window icon on it. Only main sets that frame, so a panel built for a BuilderApplet probably hits a NullPointerException at the first of these. In initializeDemo that happens before the menu bar is created, so the panel never finishes building. The constructor comment even says the frame must already be set, which is true only outside an applet.

I'll guard both calls with a null check rather than creating a throwaway frame for the applet case. An applet has no top-level frame to own an icon or key listener, and a fake one would hide the difference. The icon image is still loaded when there is no frame and simply goes unused. That means the applet path gets no frame-level key listener, so keyboard shortcuts may only work as far as the panel itself delivers them, which probably deserves a look. The constructor comment needs to say that the requirement holds only outside an applet. MibGenApp has the same two calls and needs the same guards. A test should build the panel with no frame set and check that construction completes and the menu bar is present. It should also check that with a frame set, the frame gets the icon and the key listener.